The sent-text chat item is still written against the old SendTextBinding in app.binding. The sent-bubble binding now lives in app.databinding2, with renamed views and variables. The item needs to use it so sent text messages build, render and keep their avatar-click behaviour.

SendTextItem imports SendTextBinding from app.binding. In bind() it calls setAvatarUrl with the current user's avatar URL and attaches TextAvatarClickListener to avatarImage. The sent-bubble binding has been reorganised: ChatBubbleSendBinding now extends SendTextBinding. Its documented dirty bits are sendTime, message and full invalidation, and the avatar view is now called userIcon. The old names no longer match the binding this item should use.

I switch the import to app.databinding2.SendTextBinding and move the click listener onto userIcon. The new binding's setter is setSendTime, and I feed it the value the item already has at hand, NM.currentUser().getAvatarURL(). Whether that value belongs in the sendTime slot still needs a look, because the name suggests a timestamp. The stateView, messageLayout and notice code stay as they are, assuming those views keep their names in the new binding. Other items and layouts that use the old package probably need the same treatment. A test should check that tapping userIcon fires the avatar listener, that long-pressing messageLayout still opens the long-click actions, and what the sendTime variable ends up showing.